When the station rejects the audio attached to a song request, the app apparently gives the listener no sign that the audio did not arrive. The listener should see the message "Erro ao enviar o áudio do pedido!". The audio upload also looks fragile: when a form field comes after the file in the request body, the station may not get the exact file bytes. That matters most when the audio itself contains carriage-return/line-feed pairs. Both should be fixed and covered by the request test.

The request flow sends the recorded audio as a multipart upload, and an upload callback handles the station's reply. As far as I can tell, a refusal reply such as "99" is probably dropped without a word, so the listener thinks the audio went through. I want the callback to show a snackbar reading "Erro ao enviar o áudio do pedido!" whenever the station does not accept the audio. The recado side needs the same treatment with its own wording, so the two should behave alike. In the pedidos test I can call onResponse("99") on an UploadCallback built on the main activity, wait for the snackbar text view to appear, and check its exact text.

The uploader is the other concern. If the file part is written without closing its line before the next boundary, a field added after it would run into the file bytes or break the boundary. I still need to check exactly how the writer ends each part. The test should use audio bytes that include 13 and 10, so a stray or missing CRLF shows up as a byte mismatch and not only as a parse failure. In the same test I build a MultipartUploader against URL_PEDIDOS_UPLOAD, add the file under "ped_audio" and then the "ped_id" field, finish it, and assert that the station's stored audio for request "1" equals those bytes exactly. That upload comes after the earlier assertion on request 1's audio, so it replaces what was stored. That is fine because the earlier bytes have already been checked.